Sprite placement calls across the game pass the anchor mode to `setPosition` as a bare integer: 1, 3, 4, 5, 6 or 7. The reader has to remember which number means which corner or edge. Enemy spawning and respawning use 5 in this way. These call sites should name the anchor they mean, so the code is readable and mistakes are easier to catch. Placement must stay exactly as it is.

Right now Enemy places both enemies in setup, and each enemy again on respawn from DEFAULT_POSITION. Each time it calls setPosition(layout, x + 1, y + 1, 5). The 5 is an anchor code with no name. Matching it against the other call sites, it is the centered anchor, which fits a unit that sits in the middle of its maze cell. The same bare codes appear in Man, Maze, Pause, Hint, Advertising and Control: 1 for left-top, 3 and 4 for left-bottom and right-bottom, 6 and 7 for center-left and center-right.

I'll replace the literal with Layout.CENTER here and use the matching names in the other classes. The named values must equal the old integers, so every sprite lands where it does now. I'm keeping the int parameter rather than moving to an enum. That keeps the change to constant names and avoids touching setPosition's signature and whatever code switches on the value, which still needs a look. Any remaining call sites with bare codes should be found and converted too. A simple check that each Layout constant holds its old integer protects against shifted sprites, and the game should still place enemies in their cells exactly as before.